The image grid adapter is hard to read and review. Several comments refer to helpers by bare one-letter names such as b(), f and e(), which tell a reader nothing about what is actually called. Local variables in getItemViewType and onBindViewHolder have meaningless names, and the header hides its select-all icon with a raw 8 instead of the visibility constant. I want this file to read clearly, matching the cleanup happening across the other adapters, so future bug hunting in the grid's tap and bind paths is easier. Nothing about runtime behaviour should change.

This adapter's click handler and bind method both work, but several comments describe them in terms that no longer help anyone. The onClick comment says the position "from b()" indexes the handler's val$items, even though the code reads it with getAdapterPosition(). The selection-mode comment says the position goes "to f" on the activity's adapter. The long-press path says "e() and refreshSelection" see the whole list, and the line right below it calls activity.adapter.notifyDataSetChanged(). A reader has to guess what those letters mean. In getItemViewType the looked-up type sits in a local called i2. In onBindViewHolder the view type is held in a local named character, and the header branch calls setVisibility(8) on selectAllIcon.

I'm keeping this purely cosmetic. I'll rewrite the comments to name what the code actually does: the adapter position, notifyItemChanged on the activity's adapter, and "the refresh" for the notifyDataSetChanged call. I'll rename i2 to type and character to viewType, and replace the literal 8 with View.GONE, which is the same value. Surrounding code in the other adapters is getting the same treatment, for example VideoAdapter moving from 0/8 to View.VISIBLE/View.GONE, and I want this file consistent with it. I won't restructure the try/catch in getItemViewType or the if/else-if on view types. Doing that would risk changing the fallback: today a failed lookup yields a photo cell, and any type other than 2 yields a header.

The existing comment about the adapter position indexing the handler's val$items stays in place with only its wording fixed. The mismatch it describes between the two lists is real and still needs a separate look. Folding a fix into a rename pass would make both harder to review. The same goes for the null clickCallback note, which I leave as is. I also need to make sure the new comment wording doesn't claim anything the code doesn't do. The selection-mode branch does flip the selected flag before touching the activity's adapter, so describing that call as notifyItemChanged has to match the actual call in that branch, and I'll confirm it when editing.

Since behaviour should be identical, a test should pin down exactly that. getItemViewType should return 2 for an item of type 2, return 1 for any other type, and return the photo type when the index is out of range. Binding a header should leave selectAllIcon GONE and photoCounterText VISIBLE, and binding a photo cell should still load its path into the thumbnail. The project should compile unchanged, since only locals and comments move.